The feeding dashboard observer is out of step with the fragment and data classes it works with. It reads a plain visibility field on the fragment, stores image entries with a key and id type that do not match how the timeline reads them, and hooks up the baby spinner and the feeding-images observer through helper classes nested in the fragment. It needs to line up with the current fragment and image types again. Refreshes should still run only while the dashboard is visible, and feeding images should show up on the timeline once they load.

The observer handles several modes. In the refresh branch it dismisses the progress dialog and then checks `updated` together with `fragment.visible` before starting or flagging a load. In the images branch it puts each `ImageTrackerData` into `fragment.imageDetailsMap`, keyed by `getImage_epoch_id()`, with an `ImageDetail` built from the thumbnail link, file link, `getImage_id()` and a parsed `link_updated_at`. In the profile branch it sets the spinner's item listener to `FeedingDashboardFragment.ProfileSelectedListener` and observes the feeding images with `FeedingDashboardFragment.ImagesObserver`. These references probably no longer match what the fragment and the image model offer. The map key has to be the `Integer` that the timeline looks up. `ImageDetail` probably expects the image id as a `String`. Visibility should come from `isVisible()` rather than a field.

For the images observer I reuse this class with mode 3 instead of keeping a separate class. The images branch here already does that job: it fills the map and then notifies `timelineAdapter`. The sleep dashboard's observer takes the same approach for its profile list and passes itself with a mode. For the spinner I point it at a standalone `BabySpinnerItemListener` that takes the fragment, in line with the sleep side's `BabySelectionListener`. Whether that class already exists, or what it needs from the fragment, still needs a look. The spinner's selection behaviour should not change.

For edge cases: `Integer.valueOf` on the epoch id throws if that value is a string that is not a valid integer. If it is already numeric, the call just boxes it. I should check which type it is. Calling `toString()` on `getImage_id()` throws when the id is null, which the old code passed through unchanged. `Long.parseLong` on `link_updated_at` stays as it is and still throws on non-decimal input. A later image with the same epoch id still replaces the earlier entry, and the images branch still assumes `timelineAdapter` is set.

A test should check three things. Loaded images land in `imageDetailsMap` under `Integer` keys that the timeline adapter can find. A true update with a hidden fragment skips the refresh, while the progress dialog is dismissed in every case. A profile load attaches the spinner listener and registers an observer for the feeding images, so images appear after switching babies.